When a world is saved and reloaded, a weather balloon that is in flight loses its state: the platform forgets that it is active and forgets how high the balloon has risen. A sounding viewer also forgets which platform it is linked to. Both should survive a save and reload, so players do not lose flights or links when they log out.

At present WeatherPlatformBlockEntity holds active and balloonHeight only in fields, and SoundingViewerBlockEntity holds isConnected and connectedTo the same way. Neither writes them to NBT, so a reload resets all of them. I will give both classes real saveAdditional and loadAdditional overrides. The platform stores a boolean and a double. The viewer stores isConnected and stores connectedTo as a long, but only when it is non-null. On load it reads connectedTo back only if the key exists, so an unlinked viewer stays null.

The catch is the platform mixin, which currently declares its own saveAdditional and loadAdditional overrides for the pmcm1 inventory, bitmask and auto-launch data. If the target class now defines these methods too, the mixin's overrides would probably replace the new ones and drop active and balloonHeight. So I will change the mixin to inject at TAIL of both methods, which keeps both sets of data.

The existing reload test in Cm1BlocksTest should then also check that active and balloonHeight match after the reload. It should also save and load a viewer next to the platform and check that it is still connected to the platform's position. That confirms the mixin data and the base data survive together.